The loan finances component's Builder exposes setters named after internal fields, such as setFinancesModule, setLoanDependencies and setAppDependencies. Those names don't match the types they accept. Callers need builder methods named for the module or component they pass: activityModule, dataModule and appComponent. That way wiring reads consistently across the components.

Right now DaggerLoanFinancesComponent.Builder has setFinancesModule(ActivityModule), setLoanDependencies(LoanFinancesModule) and setAppDependencies(AppComponent). Each stores its value through DaggerHelper.checkNotNull, so a null is refused when it is set. The trouble is naming. The method names follow the field names, while callers think in terms of what they are passing in. The sibling Amazon finances builder is being moved to activityModule, dataModule and appComponent, so this builder should use the same names.

I'm only renaming the methods. The fields, the checkNotNull calls and build() stay as they are, so behaviour doesn't change and nulls are still refused at set time. I'll keep the parameter names to keep the change small. Anything that calls the old setters needs updating, probably the activity or fragment that injects loan finances, and I still need to look for those call sites. A test should build the component through the new names and check that passing null to each one still throws right away.